In the smart-lock screen's tinting method, the two colour locals have meaningless names, color1 and color2. A reader can't tell which one tints the battery icons and which one sets the navigation bar. The names should say what each colour is for, so the tinting code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In ActivitySmartLock.applyTint, two colours are parsed. The value #FAFAFA is used as a colour filter on the img_battery_iv_battery_bg and img_battery_iv_battery image views. The value #223860 is passed to setNavigationBarColor, but only on Lollipop and above. Their names, color1 and color2, carry no meaning, so every use has to be traced back to work out which hex value it is. I'll rename them batteryColor and navigationBarColor after the single role each one plays. I'm not moving them into colour resources, because that would go beyond a readability cleanup.

The SDK version guard, the hex values and the title_name_img tint that comes from R.color.color_black_6 all stay as they are. The rename is local to the method, so no other code is affected. A similar naming cleanup in ActivitySettingBatterySaver renames p1 and t1. No new tests are needed; existing behaviour should be unchanged, and the build compiling confirms no reference was missed.